The sync senders for plan definitions use unclear local names. Examples are `singleSubscriber1` and `builtQuery0` in the updated-definitions sender, and `j1`/`j2` in the sync coordinator. These names say nothing about what the values hold, so the small `call` methods are harder to read and review. The variables should have descriptive names that match across the sibling senders. Behaviour must stay exactly the same.

In `UpdatedPlanDefinitionSender.call`, the incoming `Object` is cast to a `SingleSubscriber` named `singleSubscriber1`. That value feeds both a `TimedSubscriber` and a `SyncErrorHandler`. The method then builds a query for rows where the plan id is not null, dirty equals 1 and deleted equals 0. The query is stored as `builtQuery0`, passed to `getPlanDefinitionsWithActivities` and flat-mapped through `PlanDefinitionUpdater`. The names carry no meaning. The trailing digits suggest that other variants exist, but none do. `singleSubscriber1` also sits right next to the parameter `singleSubscriber`, which invites confusion.

I'm renaming the cast value to `subscriber`, which is what `PlanDefinitionSync` already uses. I'm renaming the query to `query`. The existing comment already explains which rows it selects, so a longer name like `dirtyQuery` would add nothing. I'm leaving `localcall`, `localFailureHandler` and `localDatabase` alone to keep the change small. I also considered renaming the parameter itself, but it stays as is so the override signature reads the same as in the other senders.

For consistency, `UnsyncedPlanDefinitionSender` gets the same `builtQuery0` to `query` rename. In `PlanDefinitionSync`, `j1`/`j2` become `deleted`/`unsynced`, to match the senders they wrap. The rename is purely local: there are no collisions with fields, and the query chain, its order and the merge arguments stay untouched. Existing sync tests should pass unchanged. At most, a test should confirm that each sender still selects the same rows and that the merged sync still completes only after all three senders finish.